Every GET request in the queuing screen, and in the other screens that share the same HTTP helper, passes its empty parameter argument as a null cast to JSONObject. The casts clutter the calls and tie each screen to the JSON library through imports that serve only that cast. I want these calls to pass a plain null and the now-unneeded imports gone. URLs, request codes and handlers must stay exactly as they are, so that every reply still reaches the same handler branch as before.

Today each refresh in Queuing calls HttpUtil.getWithParams with the URL, a (JSONObject) null parameter argument, a request code and queueHandler. The codes are 811 for the order list, 802 for detail notifications and 888 for the plain refresh. The explicit cast probably exists because getWithParams once had more than one overload whose second parameter could take null, so a bare null would have been ambiguous. The same pattern repeats in the search watchers, the retry and query dialog listeners, QueuingActions, MyCard, CardUiHelper and the order click listener, so the cleanup has to cover every caller together rather than one screen.

A bare null only compiles if exactly one applicable getWithParams signature remains, so the first thing I need to confirm is HttpUtil's current set of overloads. I also need to check that no other caller passes null in a way that would become ambiguous. I prefer dropping the cast to the alternative of keeping the casts and adding a no-parameter convenience method. The casts are noise, and a new method would mean touching HttpUtil's surface for no behavioural gain. With the casts gone, the org.json.JSONObject import in Queuing probably has no other use. I still need to search the class for any remaining JSONObject reference before removing the import. JSONArray is still imported there and has to stay. The same check applies to each file where I drop the import. Where a file still uses JSONObject elsewhere, such as the listener that calls searchResults.getJSONObject, I only touch the call. In one search watcher the (CharSequence) cast on TextUtils.isEmpty is equally redundant for a String, so I drop it while I am there.

Behaviour should not change at all: same URLs, same request codes, same handlers, and the null parameter still reaches the helper as null. A test, or a careful read, should pin down that each call site still sends its original code to its original handler. It should also confirm that the project compiles without ambiguity errors, which is the real risk here.